In the guest pay confirmation dialog, choosing pay type 2 checks the points option (iv_jf) and leaves Alipay unchecked. The user sees the wrong payment method selected. Pay type 2 should show Alipay as checked and both WeChat and points as unchecked.

Today the branch for payType == 2 marks iv_jf as checked and sets ivWx and ivAlipay to the unchecked drawable. The branch just before it, which I read as the WeChat case, checks ivWx and unchecks ivAlipay and iv_jf. So for type 2 the indicators are swapped: the icon that should be checked is ivAlipay, and iv_jf should be among the cleared ones. I'm fixing this by swapping those two targets inside the existing branch, so each of the three icons still gets exactly one setImageResource call. That keeps the pattern of the sibling branches instead of restructuring the selection logic.

I still need to check that 2 really means Alipay wherever payType is set and where the payment request is sent, and which value, if any, maps to points. Only then can I be sure the label, not the number, was the wrong part. A test should open the dialog with payType 2 and assert that only ivAlipay shows ic_recharge_check.